The body sensor screen resolves its status text colors through a ResUtils color lookup that the rest of the app is moving away from. The online, offline and not-detected colors should come from the same accessor other screens are adopting. The package's R class also needs importing so the resources resolve consistently.

In BodySensorActivity the status update picks an icon, a string and a text color for each of three states: 1 for detected, 0 for not detected and -1 for offline. The color comes from ResUtils.getColor with R.color.status_on, status_off or status_offline. Other screens, including the upgrade screen, the warning dialog and the custom keyboard, are switching to ResUtils.getColor2, so this activity should switch too and stay in line with them. I'll also add an explicit import of com.cydalin.spotmauasfsdrsijh.R, the way the sibling activity and dialog files do, so R.drawable, R.string and R.color resolve to that class.

The states, icons and strings all stay as they are. Only the color accessor changes. Any state other than 1, 0 or -1 still leaves the view alone. I still need to confirm that getColor2 returns the same ARGB int for these resource ids. A test should set each of the three states and check the text color equals the status_on, status_off and status_offline resource values.